BaseActivity still depends on the old lib.common.base.util helpers for status-bar setup, the token-expired dialog and the login redirect. It also attaches Tracker in onCreate. The rest of the app is moving to the shared com.nn.common utilities, so this base class should use them too. Status-bar styling and the "go to login" prompt must keep working for every subclass, and the old tracker hook should go away.

Right now onCreate calls Tracker.instance.attach(this) before initStatusBar and adjustStatusBar. initStatusBar calls StatusBarHelper.setupStatusBar(this, true). When the token is invalid, the handler returns early if the activity is finishing. Otherwise it shows DialogFactory.showConfirmDialog with the tip text (or the default token_invalid_tip string) and the go_to_login button, not cancelable. Its callback gets an int, and only a value of 1 leads to StatusBarHelper.goToLogin(). Other modules already call AppUtil, DialogUtil and ApkUtils from com.nn.common.utils, so I'm switching to those instead of keeping a second helper stack alive. I'll drop the Tracker attach entirely rather than look for a replacement. Nothing in the new utilities clearly fills that role, so I'll probably need to check whether anything depended on that tracking.

The status bar now goes through AppUtil.setStatusBarFontIconDark(this, true), keeping the dark-icon flag. For the dialog I'll use DialogUtil.showSureDlg with the same arguments. Its callback probably passes a Boolean, so the check becomes "if (it)" and then ApkUtils.gotoLoginPage(). The risky part is that the meaning changes from "== 1" to a boolean. I need to confirm that true means the confirm button and nothing else, otherwise a dismissal could send the user to login. The isFinishing guard and the fallback text stay as they are. A test should cover three things: confirming goes to login, dismissing does not, and subclasses overriding initStatusBar still work. NotchUtils stays untouched.